The AnalyticsLogger field on AccountSyncManager is named `accountStore`, but it only logs sign-up outcomes and holds no accounts. Readers of the sign-in callbacks in MainActivity and the listeners are misled about what it does. The field should be renamed to describe its analytics role, with no change in behaviour.

AccountSyncManager has a final field `accountStore` of type AnalyticsLogger. Its constructor fills it from AnalyticsLogger.getInstance on the application context. Every caller uses it only for logSignUp. In MainActivity's sign-in result handling, it records "successfully get idToken" with 0, "got null idToken" with 1, and the Status message and code from the caught exception. The name suggests account persistence, which makes it easy to confuse with persistAccount called just before it. I want to rename it to `analytics`. I am not adding a wrapper or accessor, because the field is already public and final, and every use reads it the same way.

Because the field is public, every access site has to change together. That means MainActivity, SignInFailureListener and SignInSuccessListener, and I should search the project for any other reference. In SignInSuccessListener I can drop the local alias of this.accountSyncManager, since the field reads the same. The arguments to logSignUp stay exactly as they are. A test should only pin down that each failure path still logs its message with the same code: 1 for exceptions and the status code for the caught exception.